In the companion-play order lists, the gender icon is wrong. Female users get the male icon, and male users get no icon at all. The order-count label also checks one field but displays another. Users should see the correct gender icon and a correct order count.

Right now the first branch of the gender check in PnwAdapter compares getSex() to UserConstant.FEMALE_INTEGER and sets peiniwan_nan, the male drawable. The else-if then tests FEMALE_INTEGER again, so it can never be reached. The result is that female users show the male icon and male users keep a visible but unset image. The fix is to make the first branch test MALE_INTEGER, which pairs each constant with its drawable. The same copy-paste mistake appears in PwwAdapter and FanWeiXiaDan2Adapter, so they need the same fix. Other adapters should probably be searched for it too. The `== Integer` comparisons are left as they are, since that would be a separate refactor.

The order-count row guards on getReceiveOrderTimes() but prints getCreateOrderTimes() under the label "下单数". The guard should test the value that is actually displayed. Otherwise a null count is printed, or a valid count is hidden. A test should bind male, female and other sex values and check which drawable is set. It should also cover a null create count paired with a non-null receive count.